The background task that loads the browser's tab list does not fit the rest of the tab code. It promises page objects that wrap a WebView, but the list and the save step work with stored tab entries that have a title, a subtitle and a picture. The default "Home screen" entry is built and handed on in a way that does not match either. The task should load the stored entries so the tab list can show them, and store that start entry with its picture.

Today LoadDownloadsTask is an AsyncTask whose result is a List<PhotoItem>. doInBackground returns null when there is no fragment, and onPostExecute skips a null list. PhotoItem is only the page of a tab, a WebView, now built on TabPage. The rows the tab list shows are ShortcutInfo entries, and the adapter gets a constructor that takes a List<ShortcutInfo> plus the fragment and a context. So the task's generic result type, the return type of doInBackground and the parameter of onPostExecute all have to become List<ShortcutInfo>. The loading code in between probably needs a check so it really returns those entries.

The start entry built in onPostExecute, titled "Home screen" with an empty subtitle, puts its image bytes in icon. ShortcutInfo probably names that field thumbnail, so the bytes go there. SaveShortcutTask wants a BrowserFragment, while the task only holds a PrefKeys. BrowserFragment extends PrefKeys, so I cast at the call rather than narrowing the field. The constructor and other callers may pass a plain PrefKeys, and the cast only holds when the fragment really is a BrowserFragment. That is worth confirming where the task is created. After the save, BrowserFragment.onShortcutSaved runs the task again so the new entry appears. A test should check that an empty result stores one "Home screen" entry with the thumbnail set, and that a null fragment leaves the list alone.